The code that generates ids calls ShaderFactory.randomId, but the id helper is now exposed under a different name. The note and task creation in NoteActions must use the current helper, the same one block insertion and diagram loading use. Otherwise the code no longer builds against it, and notes and tasks could end up with ids from a different source than other blocks.

In NoteActions, noteText takes its note id from ShaderFactory.randomId() and uses it to build the "note_<id>.json" path. The task-adding path does the same to get the id for the new CheckboxBlock. The id helper is being renamed to generateId. BlockInserter, MultiModeContent and DiagramLoader already move to the new name, and DiagramLoader's comments say node and connection ids should share one id source. Keeping a forwarding alias would let the old name linger, so I switch these two call sites directly. The behaviour should be unchanged: the id still comes first and then feeds the path or the block constructor.

Other callers of randomId in files I have not checked still need a grep so nothing is left on the old name. The project should compile. A test should pin down that a new note's path starts with "note_" and ends with ".json", and that two new tasks get different ids.